Calls that fetch a component from ComponentRegistry are wrapped in explicit casts to the requested class throughout the view, task and service code, even though the class is already passed in. SpaceHeaderView also casts its color scheme holder's listener collection to a raw List before removing itself. These casts add noise and hide type mistakes from the compiler. Lookups and collection access should read cleanly and stay type-checked, with no change in runtime behaviour.

Right now every SpaceHeaderView constructor assigns colorPicker by calling ComponentRegistry.get with ColorSchemeHolder.class and then casting the result to ColorSchemeHolder. The avatar pile branch does the same for FooterPresenter. In onDetachedFromWindow the view casts colorPicker.listeners to a raw List before calling remove(this). It then calls reset, and the comment there says this ordering means no scheme callback reaches the view after reset. The casts do no work that the class argument does not already express. The raw List cast is worse, because it turns off generic checking at that call.

The casts can go if ComponentRegistry.get returns the type of its Class argument. That probably holds already or comes with the wider change, and I still need to confirm the signature. I'm taking the casts out rather than adding typed wrapper helpers per component, since a generic return covers every caller the same way. The same cleanup applies in PeopleListRowView, CoverPhotoImageView, the edit list items (whose adapter getItem calls also lose their casts), the Firebase token service, RemoveAccountTask and ReadSquareMembersTask. For listeners, the field needs a declared element type that accepts this view. Collection.remove takes an Object anyway, so dropping the raw cast does not change which element is removed.

Nothing should behave differently. A test should check that a detached SpaceHeaderView is no longer among colorPicker's listeners, that reset still runs after unregistering, and that the null colorPicker check still skips removal. The lookup sites need to compile without unchecked or raw-type warnings.